The message handler in BleManager that turns GATT callbacks into listener calls is hard to read. Each case of the switch (services discovered, characteristic read, write and changed, remote RSSI, MTU changed) unpacks its message into locals with numbered names such as gatt2, status3, map1 and gattCharacteristic4. The numbers do not match the order of the cases, so a reader cannot tell which value belongs to which callback without tracing it back. Please give these locals names that say which event they come from. Behaviour, logging and listener dispatch must not change.

The handler switches on the message type. For most callbacks it pulls the gatt and the status from msg.obj and msg.arg1 or arg2. For the characteristic read, write and changed cases it pulls them from a Map keyed by "GATT", "GattCharacteristic" and "Status". It then loops over mListeners, and each listener that implements the matching interface gets the unpacked values. The logic is fine. The trouble is only in the names.

All the cases share one switch scope except MTU_CHANGED, which has its own braces. Java will not let the same local name be declared twice in that shared scope, so an earlier author fell back on suffixes. The numbering is irregular. The discovered case uses gatt2 and status2. The read case uses gatt1, gattCharacteristic and status3. The changed case uses gatt3. Write and RSSI use 4 and 5, and MTU uses 6. Someone reading onCharacteristicRead(gatt1, gattCharacteristic, status3) cannot see that status3 came from the read map and not from some other message. Mistakes like that would compile without complaint.

I could wrap every case in its own braces so each one can reuse plain names like gatt and status. The MTU case already does this. But adding braces everywhere changes more lines and indentation than a rename does. It also reads as a structural edit, not a naming one. A prefix that names the event, such as discovered, read, write or written, changed, rssi and mtu, keeps the names unique in the shared scope without touching control flow. It also makes every listener call readable without looking elsewhere. I will also rename map, map1 and map2 to readMap, writeMap and changedMap, because the bare map in the read case is the same kind of trap. For the write case I will name the characteristic writtenCharacteristic, since it is the characteristic that was just written.

A few things stay as they are. The rssi local already has a clear name. So does mtu in the MTU case, which the existing comment says shadows the field. The values are still forwarded to listeners and not stored, and I am not changing that comment or that behaviour. The map keys, the casts, the unchecked Map cast, the Log.e and Log.d message text and the loop bodies all stay the same. In the log calls, only the variables that feed into the output are renamed. The comment in SERVICES_DISCOVERED about UUID roles and isServicesDiscovered being set before listeners run refers to no local by name. Before I finish I should check the lines between the declarations and the listener loop that I am not editing. Any leftover use of gatt2 or status2 there would break the build, so those uses must be renamed too.

Every new name has to be unique across the shared switch scope, and none may clash with a field that the handler reads unqualified elsewhere. The compiler will catch duplicates within the scope. A clash with a field would compile silently, because the local would shadow the field, so I should look through the class fields for names like readStatus or writeGatt before I settle on them.

Nothing outside this method changes. The listener interfaces and message producers are untouched. A rename has no behaviour to test as such, but a useful handler test would post each message type with known gatt, characteristic, status, rssi and mtu values. It would then assert that the matching listener gets exactly those values in the right argument positions, and that listeners of other types get nothing. That pins the wiring that a mixed-up numbered local would break.